When a hotel room is passed to another screen, its per-night rates are lost: the receiving screen sees no nightly prices, while other fields such as the room type id come through. The nightly rates, including member rates, should arrive intact so the next screen can show and use them.

HotelProductInfo implements Parcelable, but its constructor and writeToParcel skip nightRateList entirely. Any room that goes through an Intent extra comes back with that list null. Fields like refundDesc and generalRoomNightPrices do round-trip. The fix is to write nightRateList right after refundDesc and read it at the same position, just before generalRoomNightPrices. Read and write order have to match exactly, or every later field gets misread.

I'll pair writeList with readArrayList using RoomNightPrice's class loader. That way a null list writes a marker and reads back as null, which is the same null behaviour the nearby comments rely on. The typed-list pair used for generalRoomNightPrices would also work, but only if RoomNightPrice exposes a CREATOR, and I still need to check that. writeList at least needs RoomNightPrice to be parcelable or otherwise writable, and that needs a look too. A test should build a room from JSON with one night rate, send it through a parcelled Intent, and assert that the member rate survives and that roomTypeId is still correct, which shows the fields after it did not shift.